The pager activity for viewing captured GIFs has unclear names that make it hard to maintain. The adapter's `isViewFromObject` uses `p1`/`p2`. The setup code calls a list of file paths `names`, and it uses throwaway `str`/`str2` locals when it looks for the starting position. Rename these so the code reads clearly, with no change in behaviour.

In the adapter, `isViewFromObject(View p1, Object p2)` compares the view to the object after casting the object to ConstraintLayout. I'll rename the parameters to `view` and `object` and leave the comparison alone. In setup, `MediaUtils.listCapturedImages(this)` returns paths, but the result sits in a variable called `names`. The search loop copies each entry into `str` and copies `this.currentPath` into `str2` on every pass, then does a null-safe equality check and breaks on the first match. I'll call the list `paths` and the loop element `path`, and compare against `this.currentPath` directly. That field doesn't change inside the loop, so the extra local adds nothing.

Everything else stays as it is. The null-safe ternary, first-match-wins, the default position of 0, and the call to `finish()` on an empty list are all unchanged. Only locals and parameter names change, so no other code needs updating. Existing tests should pass as they are. Ideally one test pins down these cases:
- an exact match selects its index;
- a null extra against a null entry matches;
- with duplicates, the first index wins.